Several fragments in this file call helper methods by names that differ from the ones the rest of the codebase has settled on. These include the refresh-header setup call, the way loader callbacks hop onto the UI thread, and the date formatter used for list item timestamps. Sibling screens are being aligned on one set of names at the same time. This file should match them so it builds against the shared helpers and reads like its neighbours. Refresh, loading and timeout behaviour, and the "MM-dd" date display, should look exactly as they do now.

Right now the fragment sets up the list's refresh header by setting the hint strings. It then calls applyStyle(), sets the hint text colour and stamps the current time. Three loader callbacks, onFollowUpdates, onRecommendList and onTimeout, wrap their view work in runOnUiThread, because a comment notes the loader may call back off the UI thread. In the adapter, timeView shows item.game_time times 1000L through DateUtil.format with "MM-dd", since game_time is in seconds. The sibling screens are moving to reset() on the header, postToMainLooper for posting to the main thread, and DateUtil.format2. They already use different ad-hoc names: applyHint, runOnMainThread, runOnMainLooper, postOnUiThread. So this file should move to the same names rather than keep its own.

The plan is to rename and keep the logic. The header becomes reset() after setHint. I'm keeping that order because the hints have to be set before the header applies them, and I'm assuming reset() applies the stored hints rather than wiping them, which is worth a quick check. Each callback's Runnable moves unchanged into postToMainLooper. That probably posts rather than running inline when the caller is already on the main thread, which could delay hideLoading by a frame. That's acceptable here. The timestamp keeps the seconds-to-milliseconds multiply and the "MM-dd" pattern and only switches to format2. I should confirm format2 takes (long, String) and uses the same locale and time zone.

A test should pin down two things. First, after pull-to-refresh and after a timeout, the loading view hides and the header shows the expected hints. Second, a fixed game_time renders to the same "MM-dd" string as before.